The tourist, offers and agenda sections each open as their own standalone screen. Opening them through the shared navigation helpers (IntentTuristica, IntentOferta, IntentAgenda) should instead land the user on the home screen, already showing the matching grid. Each helper must still carry the selected city. This keeps navigation consistent: a user who reaches these sections from anywhere in the app should get the unified home experience, not a separate legacy activity. Callers should not have to change anything.

Right now the helper class builds an explicit Intent for each section. IntentTuristica targets ActividadTuristica, IntentOferta targets ActividadOfertas and IntentAgenda targets ActividadAgenda. Each helper puts the city id under "idAppLocalizacionesOpciones" and starts it from the context cast to Activity. The wanted behaviour is for all three to open ActividadHome. That class already appears in this file, since I can reference it without a new import. Home then needs to know which grid to show, so each helper gets one more integer extra, "ParrillaMostrar": 1 for tourist, 2 for offers, 3 for agenda. The city extra stays exactly as it is, so Home can still scope content by Ciudades.

The alternative would be to keep the three separate activities and make them look like Home. That means duplicating the grid logic in several places. Routing through one activity with a selector is simpler, and callers keep the same method signatures. With no references left here to ActividadTuristica, ActividadOfertas and ActividadAgenda, their imports go away. I still need to check whether anything else in the project launches those activities directly, and whether the manifest entries should stay. I also need to confirm that ActividadHome actually reads "ParrillaMostrar" and handles a missing or unknown value sensibly. A missing value probably means the default grid.

The cast to Activity is unchanged, so these helpers still need an Activity context. A test should start each helper from a Robolectric activity and check the next started intent. It should target ActividadHome, carry the right "ParrillaMostrar" value (1, 2 or 3), and pass the city id through unchanged.